The carousel only ever jumps between items and has no way to glide onto a chosen one. What we want is for it to move smoothly to a target item over several frames, at an adjustable speed. Other scene code also needs to read the carousel's bounds rectangle.

Right now CarouselController tracks activeIndex, the centre point and a lastDirection short. It holds no state for a move that is under way, so nothing can carry a glide across frames. I plan to rename lastDirection to direction, because during a snap it is the live direction of travel and not a record of the last one. For the snap I need several fields: targetIndex, which defaults to -1 meaning no target; a snapping flag; the total distance; the remaining amount; a per-frame step; and a speed multiplier that defaults to 1. I also want to make bounds public so that callers such as a scroller or the tests can read the area the controller works in. That is simpler than adding a getter.

There are follow-ups. Every reader of lastDirection has to be renamed, and the per-frame update probably needs to reduce remaining by step and stop cleanly when it reaches zero, without overshooting. Tests should check that moveBy still refuses a move that would push the last item past the centre, and that a snap ends with its target item exactly on the centre.